ResetAction still implements the project's FloatSource interface and uses the unclear types ji1 and lt2 for its loading state and return value. Compose callers and the standard library expect a Kotlin Function0 that returns Unit and holds a MutableState. Without that, the reset action cannot be passed where those callbacks are taken. It should fit those contracts and do the same as before.

ResetAction is a zero-argument action that first clears the loading flag and then acts on its kind. Kind 0 opens drafts, kind 1 launches authentication, and any other kind resets the pending count, the flag and the query. It currently implements FloatSource, keeps its flag in a field of the unclear type ji1, and returns the value lt2.a from invoke. The related classes ToggleStateSetter, InvokeTask and SubmitTask are all moving to kotlin.jvm.functions.Function0 with kotlin.Unit, and ToggleStateSetter and SubmitTask also to androidx MutableState. Those are the types Compose onClick parameters take. ResetAction should follow the same pattern, so it drops in anywhere a () -> Unit is expected.

I change the interface to Function0. I retype the field and the constructor parameter from ji1 to MutableState, and I return Unit.INSTANCE where lt2.a was returned. invoke is already the method name, so no rename is needed. Everything that builds ResetAction will need a MutableState passed in, and those call sites probably still need a look. A test should show three things: every kind sets the loading state to false, invoke returns Unit.INSTANCE, and the default branch clears the count and the query.